In the time tracking screen, the LiveData observers set up in onCreateView are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment instance lives on, for example on returning from the back stack, a new set of observers is added each time and the old ones stay registered. Events such as showing the time picker, navigation or error dialogs can then fire more than once, and old callbacks may touch a dead view. Each view should have exactly one set of observers, removed when that view goes away.

Right now subscribeToViewModel is called from onCreateView, right after the data binding gets its fragment and view model. Every observe call in it passes `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. So each time onCreateView runs again on the same fragment instance, LiveData gets another observer for getTimePickerEvent, getTimeTrackingState, isOpen, getTimeTrackingCurrentItem, errorOccurred, the navigation events and the rest. None of the earlier ones are removed until the fragment itself is destroyed. That explains repeated dialogs and navigation, and callbacks like refreshFabDrawable or setCategories running against views from a torn-down layout.

The fix is to observe with getViewLifecycleOwner(). I'll read it once into a local LifecycleOwner at the start of subscribeToViewModel and pass it to every observe call. It is available here because subscribeToViewModel runs from onCreateView. I checked the ordering: the call comes after the binding is created, and the view lifecycle owner is available at that point in onCreateView. Another option is to move the subscriptions into onViewCreated, but that would change the timing relative to the adapter and decorator set up later in onCreateView, and the existing comment relies on that order. So I'll keep the call site and only switch the owner. I'll also reword the comment so it says view lifecycle owner. Its claim still holds: dispatch waits until the owner reaches STARTED, which comes after onCreateView returns.

The handler fields _incompleteTimeTrackingSuggestionOccurredHandler and _errorOccurredHandler are reused Observer instances. With the fragment as owner, observing again with the same instance and the same owner may be a no-op. With a fresh view owner each time, the old registration is cleared in onDestroyView, so re-adding is fine. The LifecycleOwner import probably needs adding. Anything else in the class that observes with `this` needs a separate look. For one-shot event wrappers like the time picker event handled through ObjectUtils.tryInvoke, a re-subscribed observer gets the last value again. Whether that event is already marked consumed needs checking so it doesn't replay on view recreation.

A test should put the fragment through a view destroy and recreate, for example by moving its lifecycle state down to CREATED and back. After that, emitting a single navigation or error event should trigger exactly one callback. After onDestroyView, emitting values must not touch the old binding.